When submitting a finished quiz fails, nothing useful happens. The "try again" dialog exists, but it is never reached from the submission flow, so the user gets no chance to resend. On a successful submission, the follow-up step that tells the quiz screen the quiz was recorded also does not reliably run. The submitter also refers to several API and model names that no longer line up with the data layer. A failed submission should show a non-dismissable dialog offering "Try again" or "Cancel", where "Try again" resends the quiz as a retry. Success should trigger the recorded-quiz callback.

Today `submit` raises `retryCount` when the call is a retry and formats `startedAt`. It bails out with an analytics report if the composite key is null or there are no answers. Otherwise it builds the request and picks an endpoint on `datastore.parseApi3` by `examMode.ordinal`: 0, 7, or the generic one. It then flatMaps the reply into `datastore.saveRecordedQuiz(..., onRecordSuccess)` and subscribes a single `QuizRecordHandler`. The comment there claims the handler receives both success and error. In practice the subscription passes only one consumer, and `QuizRecordHandler` is a `Consumer<Any>` whose `onComplete` is a hard-coded no-op. So the error never reaches anything that shows a dialog.

The retry dialog lives as branch 10 of `MultiActionLambda`, a dispatcher keyed by integer. That branch casts its captured object to `QuizSubmitter` and reads `.dialogs`, but the submitter has no such member. Its field is the private `quizSubmissionDialogUtil`. The retry is wired through opaque helpers, `d1.m_2(captured, 8, st)` and `E.L_2(retry, 11)`, whose meaning is unclear. Several other references look stale too: `startedAt.value`, `draleLorId`, `displayName()`, `logSubmissionFailure`, `subjectName`, and `parseApi3`. I still need to confirm against `UserDataStore`, the model classes and `RecordQuizLambda` that `iso`, `objectId`, `name`, `reportQuizSubmissionError`, `levelSubjectName` and `parseApi.withSession(...)` are the right replacements.

Rather than patch branch 10 in place, I'll move the dialog into its own `Consumer<Throwable>` in the takequiz package and pass it as the error consumer of `subscribe`. Keeping it in the integer-switch dispatcher means more casts, and no obvious link between the submitter and its failure UI. The new consumer needs the dialog util, so I'll drop `private` on `quizSubmissionDialogUtil`. "Try again" can then simply call `save(quiz, true)`. I'm renaming `submit` to `save`, which means every caller needs updating.

On the success side, I'll hand `onRecordSuccess` to `QuizRecordHandler` through its constructor, replacing the empty lambda. I'll also drop the flatMap into `saveRecordedQuiz`, because the handler itself runs the save step once the reply arrives. Endpoint routing keeps the ordinal scheme: 0 and 7 stay special and everything else goes generic. Each is now expressed as a `RecordQuizLambda` kind, 1, 2 and 0 respectively, run through `withSession`. I'll keep the comment warning that reordering `ExamType` changes routing. For disposal, `autoDispose(datastore.disposables)` becomes `doOnSubscribe` adding the disposable to `datastore.disposables`. I should check that this set is still cleared where it was before.

Edge cases to keep intact. A null error message becomes an empty string in the formatted text. With no activity attached, no dialog appears and the error is simply absorbed. The dialog sets `isCancelable` false, so the user must pick a button. Only the positive button retries; Cancel does nothing. Because `retryCount` is raised before it is read, a first retry records as 1. Repeated retries keep incrementing it on the same `Quiz`. The early returns for a null composite key or zero answers still report and never issue a request, so they never hit the dialog.

Tests should pin down several things. A failing request shows a dialog tagged "RetryDialog" containing the error text. "Try again" resubmits with `retryCount` one higher, while cancel sends nothing. A successful reply saves the quiz and invokes `onQuizRecorded`. An empty answer list reports the error without any network call. Ordinals 0 and 7 reach their dedicated endpoints while other modes reach the generic one.